The version-specific packet handlers are hard to read because their local names don't match what they hold. `setItem` takes a creative-slot packet but calls it `slot`. `sendPacket`'s second argument is an id, yet it is named `map`. The texture lookup keeps a property in `textureString` and casts it to `Property` by hand. I want the names across the handlers to say what the values are, and the needless casts and imports gone, with behaviour left unchanged.

In this handler, `setItem` receives a `PacketPlayInSetCreativeSlot` but names it `slot`, and that misleads because the packet really does carry a slot number. `sendPacket` stores its second argument in `sentPackets`. It calls that argument `map`, and its doc comment says "a map of 0", while the value is an id where 0 means the packet is never dropped in write(). The texture lookup takes the first "textures" entry from the profile's property map and casts it `as Property`. It then names the result `textureString` although it is a property and only its `.value` is returned. The map's values are probably already typed as `Property`, which is also how one of the other handlers declares it explicitly. So the cast adds nothing, and without it the `com.mojang.authlib.properties.Property` import becomes unused and can go.

I'm renaming in place rather than restructuring, because all of these are private and the only goal is readability. I'm applying the same names in the sibling version handlers so they stay parallel. That means `packet` in `setItem`, `property` for the texture, and in v1_16_R3 dropping the redundant `Field` locals and the `MutableCollection<*>` cast. The only risk is the removed cast. I still need to confirm each version's property map yields `Property` directly so the code still compiles. Behaviour should be identical: the same null return when there is no "textures" key and the same first-entry choice. Existing tests on texture lookup and packet dropping should pass unchanged.